Several identifiers carry meaningless "00" suffixes or stale names. The splash screen's log tag says "SplashActivity00" even though the class is AppFirstActivity, and the ad-loading step is named first00. The image-sharing method on the app is shareImg00. We want descriptive names so logs and call sites make sense.

In AppFirstActivity, TAG is "SplashActivity00", which does not match the class, so its log lines are hard to filter. The private method first00 loads the app ad, which its own comment describes as the first step. It is called from two places: after the first-launch dialog is accepted, and directly when that dialog is not needed. Both calls come after MyApp.getInstance().init(), and a comment explains that ordering using the old name. I will rename the method to showAd, update both call sites, and update the comment. I will set TAG to "AppFirstActivity". Behavior does not change.

Along the same lines, MyApp's shareImg00 becomes shareImg. Its callers also need updating, namely the share button listener in LayoutDialogUtil and FloatBallTest, and I still need to search for any others. The existing test that calls it with an empty path and expects the failure toast keeps guarding its behavior under the new name.